The account settings screen has no way to show a loading state while its content is being fetched or an action is in progress. The layout needs a loading overlay that the hosting screen can reach through its binding. The screen also needs to accept a listener fragment, so layout expressions can forward clicks to it. Similar screens built on the same base binding should expose the loading view and the listener the same way. Without this, users see a blank or frozen settings page and get no sign that work is happening.

Today AccountSettingsBinding maps seven tagged views: the root ConstraintLayout at slot 0 and six IDs registered in sViewsWithIds at slots 1 through 6. It passes them to the ProductsListBinding constructor in the superclass's argument order, not in slot order. The base class keeps the title text, primary button, icon image and products list as fields. It has no loading view and no listener variable, so a fragment has no binding handle for a loading overlay and no way to give the layout a click target.

I am adding a loading_layout view and a Fragment listener variable to the base binding. Then I wire this subclass to them. The new view ID goes into sViewsWithIds at slot 7, so the count passed to mapBindings rises from 7 to 8. The existing comment already warns that the count and the registered IDs must move together. If the count stays at 7, the array is too short and mapBindings throws when it stores the loading view at index 7, before the private constructor runs. I pass objs[7] as a plain View, not a narrower type, because the base field is declared as View and the overlay may well be any container. The base declares setListener as abstract, so this subclass has to implement it. For now it only stores the value in mListener. I also need to check whether setVariable should route the listener's BR id to setListener and whether the layout XML declares the variable. That still needs a look.

The same base change affects every other subclass of ProductsListBinding. Each one has to pass a loading view and implement setListener, or it will not compile. The address form binding makes a parallel change for its progress bar, with its own count bump from 7 to 8 and a new INCLUDE_IDS entry at slot 7.

For tests, I want to inflate the settings layout and check that loadingLayout is not null and is the view with the loading_layout ID. I also want to check that the existing fields still resolve to the same views. Finally, I want a check that setListener followed by getListener returns the same fragment, and that passing null is accepted.